The generated Gson type adapter classes carry redundant casts. One example is casting fieldNamingPolicy to FieldNamingStrategy before calling translateName. These casts trigger compiler and IDE warnings and add noise. They should be cleaned up so the adapters stay readable and warning-free, with serialization behaviour unchanged.

In this adapter's field-name translation, the custom-strategy branch calls translateName on fieldNamingPolicy. It is first cast to FieldNamingStrategy, and the field comes from $AutoValue_Campaign_CampaignDetail_Recipients_SegmentOpts_Conditions via getDeclaredField. If that throws NoSuchFieldException, the raw name is used. I drop the cast and call translateName directly. This is probably already legal because the variable is declared as a FieldNamingStrategy; I should confirm the declared type, because if it is Object the cast is required. FieldNamingPolicy implements FieldNamingStrategy, so nothing else needs a cast.

The same cleanup belongs in the sibling adapters: Recipients and SegmentOpts have the identical cast. Related redundant casts exist too: the (char) in modifyString and the (long) on Long adapter writes. The fallback to the raw name and the try/catch stay as they are. A test should check that custom and built-in naming policies still give the same serialized JSON keys.